A brand-new RF gun, one that has never been used, is crafted or taken from creative, has no NBT tag at all. Holding it still has to render the view normally. Today only guns whose tag already exists are covered. The client view handling for hand rendering, field of view and the crosshair should treat a bare gun as unscoped: no crash, and no cancelled event.

ViewTest currently drives the view through `run("frame")` and `run("frame third")`. Before doing so it always sets `scoped` on the held gun's tag, so the tag exists in every case. Nothing checks a gun stack whose `field_77990_d` is null. The same gap turns up in ItemGunRF. There `func_77659_a` and the swing path read the tag directly, and I am guarding them by writing a default energy tag when it is null. The view event handlers probably read `scoped` the same way, so they need a look too. They should treat a missing tag as "not scoped" rather than dereference it.

To pin this down, I extend the scoped test. I put `new ItemStack(RfGuns.itemGunRF)` into the player's current inventory slot. Then I post a `RenderHandEvent`, an `FOVUpdateEvent` at 1.0, and a crosshair `RenderGameOverlayEvent.Pre` straight onto `MinecraftForge.EVENT_BUS`. Posting directly tests the handlers themselves rather than the frame command's output. Each `post` must return false, meaning not cancelled, and must not throw. That matches the unscoped behaviour the earlier assertions expect, where the crosshair and the hand are both still drawn.